The request interceptor's school and section id fields are being renamed so their names say they hold the currently selected school and section. The organization view model still writes the old names and must follow, with no change in behaviour.

Right now OrganizationViewModel pushes the selection into the interceptor in two places. When the school matching the id is found, it sets interceptor.schoolId along with interceptor.token and mutableSelectedSchool. At the start of selectFeature, it sets interceptor.sectionId. Both values go in as id.toString(). The interceptor's properties are probably being renamed to currentSchoolId and currentSectionId, so these writes have to move to the new names or the module stops compiling.

I'm keeping this a pure rename. The value, the toString conversion and the moment each write happens stay as they are. The token assignment, the section fallback logic and the order of updates also stay untouched. I also need to search the project for any other readers or writers of the old interceptor names, including tests. A test should check that selecting a school, and then a feature, leaves the expected id strings on the interceptor's current-school and current-section fields.